When a user's session has ended and they submit the TPV user settings page (for example, applying a new refresh rate), the submission should be refused the same way an expired submission of the log settings page already is. It should show "The page could not be shown." and leave the stored settings unchanged. It should not quietly rebuild the page and apply the values.

Today readUserSettingsWcl looks up the user settings page in the page manager. If the session has no page, it makes a new WJspPage and puts it in place. That is fine for a first visit. For a submission that arrives after the session has ended, though, it means a fresh page exists before the Foundation tag runs, so the tag probably never sees a missing page and never reports the ended session. I want to keep the page-making for plain visits and skip everything when the request's page parameter names USER_SETTINGS_PAGE and there is no page. Returning early lets the Foundation tag answer the request, as it does for the log settings page. I'll update the method comment to say so.

The test in FramePagesTest extends the expired-session case. It finds the user settings link in the navigator tree and checks that a normal visit shows the hidden wclPage field. After logging on as "expired", it submits refreshRateEntryBox=60 with tpvUserSubmitButton=Apply and expects the error heading. It then reloads the page and expects option 30 still selected, so the rejected value was not stored.